Range checks on rule fields give wrong answers when a mask is set. For the external VID and the internal tag VID, any hex mask whose binary form is shorter than 12 bits (for example 0xF) is lined up against the leading VID bits instead of the low bits, so the derived range end is wrong. For IP ToS, the derived range end is also passed in as the mask, so the check never sees the real mask. Rules can be wrongly rejected or wrongly accepted. The VID and ToS masks should be applied bit for bit against the value they cover.

Right now the VID paths pad the VID to 12 bits with ParseUtil.getBinaryStringFormat and BINARY_12_BIT, but turn the hex mask into a binary string with plain Integer.toBinaryString. The existing comment says what follows: doCalculationXORandOR reads only as many leading VID bits as the mask has digits. So a mask like 0xF, four binary digits, is combined with the top four bits of the 12-bit VID rather than the bottom four. The result is parsed back to decimal as the range end and handed to isValueInRange. Every mask narrower than 12 bits lands in the wrong place, and the end value is wrong.

The fix that matches the code is to pad the mask to 12 bits the same way the VID is padded, so both operands are the same width and line up at the low end. The ToS branch already pads its mask with BINARY_8_BIT before calling doCalculationXORandOR, so this is the same pattern. I would rather not change doCalculationXORandOR to pad inside itself. It probably has other callers that depend on how it works now, and padding at the call site keeps the change local. Both extVid and intTagVid need this, since they share the same expression. The comment about the unpadded mask then no longer holds and should become a short note that both sides are padded.

The ToS check has a separate mistake. isValueInRange gets dividedMaskInt as both the mask and the calculated end. The value it tests is dividedIpTos, the ToS divided by 4, so the mask should be scaled the same way: the hex ipTosMask parsed and divided by 4. dividedMaskInt stays as the end. What gets returned on success and on failure stays the same.

The same rule logic exists in another Rule variant, at the same three places. There the ToS value is divided by 4 only when the model is not NGN. The mask scaling has to follow that same condition, or the NGN path would compare a divided mask against an undivided value. Edge cases: a mask of 0 turns into the single digit "0" and now pads to twelve zeros. The NONE or null mask shortcut already returns early and stays as it is. I have not checked what getBinaryStringFormat does with input wider than 12 bits, which a mask above 0xFFF would produce. That is worth a look, though such a mask is probably out of range for a VLAN anyway.

Tests should pin down a VID with a short mask such as 0xF or 0x0FF and check that the range end is the VID's own value with its low bits set, both in range and just over MAX_RANGE_VLAN. A full 12-bit mask such as 0xFFF should give the same result as before. For ToS, a case where the divided mask and the derived end differ should show that isValueInRange gets the scaled mask. On the other variant, cover both the NGN and non-NGN models.